The test that checks a resized selfie photo is not left open gets silently skipped on any machine without a /proc/self/fd directory. On those developer machines a file-handle leak in photo resizing goes unnoticed. It should run, and pass or fail, on every platform.

Right now resizedPhotoIsNotLeftOpen in AccountVerificationTest starts with an assumeTrue that /proc/self/fd is a directory. Where procfs is missing, JUnit marks the test as skipped rather than failed. The rest of the test logs in as "andi", takes a 1600-pixel photo into selfie_photo_view and then checks for a lingering open file. A skipped test looks green in most reports, so the guarantee quietly disappears on machines without procfs.

I drop the guard and the now-unused Assume import so the test always runs. That only works if the leak assertion itself does not depend on procfs. I still need to check how the test body detects an open file and make sure it holds up without /proc. Otherwise removing the assumption just turns a skip into a spurious failure. What the test must pin down is that the resized photo file is closed after capture, whatever the host OS.